The in-app browser screen and its Robolectric test look up their layout and view ids through imports of the form `R$id` and `R$layout` from the app package. This is not how Android resource references are normally written, and it leaves both files tied to an unusual resource setup. I want the activity and its test to refer to resources the standard way, as nested classes of the package's resource class, so the code reads and builds like an ordinary Android project. The screen's behaviour and the tests' checks must stay exactly as they are.

Today `LuckyWbActivity` imports `com.master.rummy.online311.R$id` and `R$layout` as if they were top-level types. It uses them for the content view (`luckyweblayout`) and for the views `progressBar`, `close_btn`, `header_root`, `web` and `textView2`. The test imports `R$id` the same way to find those views. In Java source, a dollar-sign name like this only resolves if a class with that literal name exists. I can't tell why the code takes this form. Either way, it doesn't match the nested `R.id` / `R.layout` shape that Android tooling and every other Android reader expect.

The fix is to import the single `R` class and write `R.id.x` and `R.layout.luckyweblayout` throughout. I'll declare that class in the app package with nested `color`, `dimen`, `drawable`, `id`, `layout`, `mipmap`, `string`, `style` and `xml` classes. Each nested class holds the ids the project uses. The alternative is to keep separate `R$id`/`R$layout` types and just tidy them. I'm not doing that, because it keeps the unusual shape in place and every new reference would have to copy it. A conventional `R` lets the activity and test be written normally.

The literal id values don't matter to either file. Both go through field references, so the activity and test always agree. What does matter is that the `id` class declares every view id in `luckyweblayout`. That includes `web_layout`, which the activity doesn't look up here. I still need to check two things. First, other sources in the project may still reference `R$...` names and will need the same change. Second, I have to confirm the build doesn't also generate an `R` for the same package, which would clash with the declared one.

The test should keep pinning the same behaviour. The URL from the `data` extra is loaded, and the title comes from the `title` extra, falling back to "Rummy". The header colour comes from `color`, falling back to 0xff1b5e20. The progress bar shows and tracks progress, and the close button finishes the activity. Links loaded in place don't start another activity. In the test, only the import and the `R.id` lookups change, so any failure points at a missing or mismatched resource entry rather than at a behaviour change.